LoginResponse fails to decode a valid login payload that has no context object, and it tolerates a missing user or membership list. The user and memberships fields should be required and non-null, and context should be optional, matching what the server actually sends.

Right now the deserializer in LoginResponse reads element 3, uUser, and element 5, uMemberships, with decodeNullableSerializableElement, and reads element 4, uContext, with decodeSerializableElement. The nullability is on the wrong fields. A response whose context is null throws during decoding, so login fails. A null user or null membership list, on the other hand, passes through and leaves a null where later code probably expects an object. The fix is to swap the decode calls so user and memberships go through the non-null path and context goes through the nullable one. The bitMask bits (8, 16, 32) do not change.

This only works if the serial descriptor agrees: element 4 has to be nullable and elements 3 and 5 not. I still need to check that, and also whether the field declarations, the constructor and the write/serialize path encode these three elements with matching nullability. Tests should decode a payload with "context": null and succeed, check that a null user or null memberships is rejected, and round-trip a fully populated response.